When a request in the phone-number registration screen fails for any reason other than an HTTP error response (a network drop or timeout, for example), nothing happens. The user sees no toast, and Crashlytics gets no report. These failures should be recorded and should show the user a message, the same way HTTP errors already do. Other presenters with the same handler pattern need the same treatment.

In RegistrationPhoneNumberSetPresenter, both subscription error handlers check for HttpException and do only two things with it: record it with FirebaseCrashlytics, and parse the error body into an ErrorResponse so its message can go through showToast. Any other throwable falls through the if and is dropped, and the existing comment says so outright. That is the cause of the silent failures. I'll add an else branch that records the throwable and toasts throwable.getMessage(). A generic catch-all or a shared helper would cut the duplication, but each handler already has its own try/catch and inline parsing, so a small local branch fits the surrounding code. It also keeps the change easy to repeat in MainRegistrationPresenter, UserCommentsPresenter, RecoveryPhoneNumberCheckPresenter and PermissionsPresenter, which share the gap. Other presenters probably do too and still need a look.

One edge case: getMessage() can be null. What showToast does with null needs checking. The outer catch stays as it is and still records parsing failures. The outdated comments also need rewriting. A test should feed a plain IOException to each handler and assert that showToast receives its message. A second test should confirm that HttpException still shows the server's message.